The quotes screen leaves database cursors open each time it opens, loads a category, counts favourites or toggles a favourite, and the same happens in the full-screen pager. Cursors pile up and can trigger leak warnings or resource errors. Separately, the favourites count in the share menu appears in Latin digits once it reaches four digits, such as 1000, instead of Bengali digits. Every cursor should be closed after use, and any count should appear in Bengali digits.

In `CategoryQuota`, setup runs two `sqLiteDatabase.query` calls, on "main" and "favorite_table", and throws the returned cursors away without closing them. The quote-loading cursor `c` and the favourites `cursor` are read, and only `cursor.getCount()` is kept from the second. The favourite-update path reads keys from `c` before calling `database.updateFavorite`. None of these cursors is ever closed. I will close each one once its data has been used. The discarded query results I close in place. `c` and `cursor` I close straight after their loop or count, before `updateFavorite` runs. The `@SuppressLint("Recycle")` hides the lint warning, but it does not release the cursor. `ActionClickListener` and `QuotePagerAdapter` count favourites by calling `rawQuery(...).getCount()` inline, so those cursors leak as well. They need the same handling: keep the cursor, count it, then close it.

`convertToBengali` converts digit by digit only for the lengths it checks explicitly, which includes a three-digit branch. Any other length falls through, and the number probably stays as its plain decimal string. I'll add a fallback to `shareImg.toBanglaNumber(number)` rather than another fixed-length branch, so that any length is handled. This only works if `toBanglaNumber` itself maps every digit: right now it returns "1234" unchanged for 1234, so that helper needs fixing too. I keep the existing short-number branches as they are.

The tests should pin down that `convertToBengali(1000)` gives "১০০০" and `toBanglaNumber(1234)` gives "১২৩৪". The existing cases, 42 giving "৪২" and 105 giving "১০৫", must still pass.